In AboutActivity and several other activities, the helper methods have names that say the wrong thing. The method that looks up a view by id and caches it is called showProgress, though it shows no progress. The method that builds a new GenericSettingPresenter is called clearInput, though it clears nothing. In DebugActivity, clearInput returns the PermissionHelper. Anyone reading bindLayout or a click handler is misled about what each call does. The methods should be renamed to say what they do. Behaviour must stay exactly the same, and every caller in the affected activities must be updated.

In AboutActivity, createPresenter returns clearInput(), and clearInput only constructs a new GenericSettingPresenter<Object>. bindLayout fetches tv_version, tvHint and tvUpdateHint through showProgress(int). That method fills a lazily created HashMap viewCache and returns the cached view. So both names describe something the methods don't do. The same names recur in other activities with different meanings. In DebugActivity, clearInput is the getter for permissionHelper. In LiveTrafficActivity and LoanDetailActivity, showProgress is the cached lookup and clearInput builds the presenter. That overlap makes the names actively confusing, because showProgress reads like a loading-indicator call.

I'll rename by meaning, not mechanically. The view lookup becomes findCachedViewById everywhere it appears. The presenter factory becomes newPresenter. DebugActivity's accessor becomes getPermissionHelper, since there it's a getter rather than a factory. I considered inlining the factory into createPresenter. I'm keeping it a separate protected method instead, because the method may be overridden or called elsewhere and I don't want to change the class's surface. Comments that mention showProgress, such as the viewCache notes in LiveTrafficActivity and LoanDetailActivity, need the new name too.

The risk is a caller I miss, or a base class that declares one of these names. If BaseActivity declares showProgress or clearInput as abstract or overridable, renaming only in the subclasses would break compilation or silently unlink an override. I need to check BaseActivity and grep the whole project, including anonymous inner classes that call through DebugActivity.this. Behaviour must not change. AboutActivity should still show exactly one of tvHint and tvUpdateHint depending on UserSession.INSTANCE.isNeedUpdate(), and the version text must be unchanged. A test should pin down that behaviour. It should also check that repeated lookups of the same id return the same cached View instance.